The locals in SynchronizedLazy.getValue are named obj and obj2, which hides the double-checked locking: one read happens without the lock, the other under it. Give them names that say what each holds, so the method is easier to review. Behaviour must not change.

getValue reads the volatile value once without the lock. If it is not UninitializedValue.INSTANCE, it returns that value. Otherwise it takes the lock and reads value again. If the value is still uninitialized, it calls the initializer, stores the result, and clears initializer. With the names obj and obj2, a reader has to follow the control flow to see that the first is a snapshot from the fast path and the second is the value the slow path returns. I'm renaming them to current and result. The same kind of cleanup is going into Result, ResultKt and TelemetryClient, so the naming stays consistent.

This is only a rename. The order of volatile reads, the check inside synchronized, clearing the initializer, and the retry after a provider throws all stay as they are. I'm not restructuring the method, for example with an early return inside the lock, because that would make the change harder to review as purely cosmetic. The existing tests should still pass. A test worth keeping asserts that the provider runs once and that a second call returns the same instance.